The per-tool download state and the small install/save callback classes have been folded into shared, index-dispatched types elsewhere in the project, so the settings screen's download button listener no longer matches what `ToolRegistry.getState` returns or which callback classes exist. The listener must build against the consolidated types. Behaviour has to stay the same: one install per tool at a time, no repeated saves of the same file while one is running, and the same sanitized APK file name.

Today the listener has two branches. The install branch reads the tool's state with `ToolRegistry.getState(packageName)` as an `AppState`. It proceeds only if a file has been downloaded and `busyPackages.add` succeeds, sets `installing`, and starts `InstallTask` with index 12 on the download thread. `InstallCallback` handles success and `InstallErrorCallback` handles failure. The default branch checks the `saving` flag and that a file exists, sets `saving`, builds the sanitized name from the title and `versionName`, and starts `InstallTask` with index 11, with `SaveApkCallback` 0 and 1 as its callbacks. The state type now becomes `CacheEntry`, with the same fields used here: `file`, `installing`, `saving`. The callbacks now live in shared classes that pick their behaviour by a trailing index, like `InstallTask` already does.

I keep this a pure retyping and renaming and leave the control flow alone. I could keep thin per-purpose wrappers, but that works against the consolidation. The risky part is the names. `InstallCallback` will now mean the save callback, so I have to check that its branches 0 and 1 really do what `SaveApkCallback` 0 and 1 did. I also need to check that `AppTask` with index 0 does the install success work. `AppTask` is also built elsewhere with an unrelated argument list, so I need to confirm that the right constructor and branch are chosen.

The voice callback, which now schedules `AppTask` on the download thread, uses none of the old types. Tests should check three things. A second install click for a busy package starts nothing, and the package is released after both success and failure. `installing` and `saving` are cleared on both outcomes. "My Tool" at version 1.2 still saves as "My_Tool-1.2.apk".